In the piddle screens, the image view that carries the full-screen background animation is held in a field called `pieceView`. The name suggests a small piece or card, not the backdrop. That misleads anyone reading how the animation is attached and started. The field should have a name that says it is the background view. Behaviour must stay exactly the same.

In PiddleNotDoActivity, onCreate looks up R.id.piddlenotdoview and stores it in `pieceView`. It attaches `backgroundAnimation` with setBackgroundDrawable, and onResume posts StartPiddleNotDoAnimTask on that view so the animation starts after layout. So the view is only a host for the background animation. "Piece" says nothing about that, and it sits next to fields like `backgroundAnimation` and `characterAnimation` that are named for their role. I am renaming the field to `backgroundView` so it matches `backgroundAnimation`. A broader rework of how the animation is attached or started is out of scope, because nothing about the behaviour is wrong.

The field is private, so the rename reaches only its declaration, the findViewById assignment, the setBackgroundDrawable call and the post in onResume. The layout id and the task class stay as they are. StartPiddleNotDoAnimTask receives the activity and not the field, but I still need to check whether it reaches the view in some other way. PiddleDoingActivity has the same `pieceView` pattern, so I am renaming it there too to keep the two screens consistent. No behaviour changes, so the existing tests should still pass. The only things worth checking are that the project compiles and that each screen's background still animates after resume.